The ask-gov detail test waits until the web view has loaded any URL, then reads it as a file URI. If the first load is not the downloaded local template, the test fails or turns flaky. It should wait until the local file template is actually shown.

Right now the test pumps until shadowOf(web).getLastLoadedUrl() is non-null. Then it calls getLastLoadedUrl() a second time and passes the result to URI.create and new File. The null check means nothing about what kind of URL it is. If the detail page first loads a remote or placeholder URL before switching to the downloaded qaPage.html, the wait ends too early and File(URI) throws on a non-file URI. Reading the URL twice also leaves room for it to change between the check and the use.

CampaignTest already waits for a "file:" prefix, so I'll use the same condition here. String.valueOf keeps a null URL as "null", which simply doesn't match. I'll store the value the condition accepted in a one-element array, because the lambda can't assign to a local, and build the File from exactly that value. CampaignTest gets the same capture so both tests stay in step. The assertions on the template name, its existence and articleJson.js stay as they are.